The player screen (class Ayat2) still casts every findViewById result to its concrete view type: TextView, SeekBar, ImageButton, LinearLayout, ListView. The other activities and adapters in the project are being cleaned up the same way. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The screen should look up its views without redundant casts. Its behaviour must stay exactly as it is: track selection, seekbar, duration labels, play/prev/next buttons, both banner containers and the list must all work as before.

Ayat2 looks up its views in several places. onCreate finds the selectedfile label, the seekbar, the two duration labels, the play, prev and next buttons, and the adView and adView2 banner containers. Two click paths reset the seekbar to 0 and look up selectedfile again before setting it to surat[position]. The AppLovin banner setup looks up adView2 through this.findViewById, and the list-building method looks up list2 before setting the CustomListAdapter4 on it. Every one of these lookups casts the result explicitly, for example (TextView), (SeekBar), (LinearLayout) or (ListView).

The casts do nothing anymore. findViewById is declared generic, so the compiler infers the type from the variable being assigned: selectedFile, seekbar, songCurrentDurationLabel, playButton, bannerLayout, list and the rest. The cast is then an identity cast that lint flags as redundant. The same cleanup is happening in SuratYasin, GridAdapter and ExitActivity, and Ayat is dropping a pointless Math.floor, so this file should match them.

I'll drop the cast and leave the assignment otherwise untouched. In the AppLovin method the this. qualifier can stay, since it is harmless and not part of this cleanup. I won't change how the views are looked up beyond that. Caching selectedFile instead of looking it up again in the click handlers would also be reasonable, but it is a behavioural restructuring and out of scope. Keeping each edit a pure cast removal keeps it mechanical and easy to review.

One edge case matters. Inference only works when the target type is the declared field type. If a field were declared more generally than the widget it holds, for example as View, then the runtime type check that the cast performed would be lost once the cast is gone. So I need to confirm that each field (selectedFile, seekbar, the two labels, the three buttons, bannerLayout, bannerLayoutAppLovin and list) is declared with the concrete type the cast used to name. A type mismatch against the layout XML would still surface as a ClassCastException at runtime, at the same point it would have before. Nothing else in the file needs to change, and no callers are affected.

No new test is really needed. The project should compile without new warnings, and a smoke run of the player screen should confirm nothing has changed. That means checking that the selected-file label updates when the track changes, the seekbar resets to 0, the play, prev and next buttons respond, both banner containers are found before the ads load, and the list shows content for the current position. If there is an instrumentation test for this activity, it should assert those views are non-null and of the expected types after onCreate.